In DebugScreens, the composable bodies cached as lambdaCache0, lambdaCache1 and lambdaCache2 are built from a class called ContextMenuLambda, but they are not context-menu code. The misleading name makes the debug screens harder to read and maintain. The class name should reflect what these bodies render.

The static initializer of DebugScreens wraps numbered bodies in R.f_2 instances with fixed keys. Most of these are DispatchFunction, for example index 16 and index 17. Indices 0, 1 and 2 use ContextMenuLambda. Judging by how they are used, those three bodies probably supply screen content rather than anything tied to a context menu, so the name points readers the wrong way. I am renaming the class to ContentLambda. The constructor argument and the R.f_2 keys 1312422434, 1785661527 and -271812822 stay exactly as they are, so runtime behavior does not change.

I am not folding these bodies into DispatchFunction. That would change which switch handles the indices, so it is a change in behavior, not a rename. The class declaration and any other references in other files have to be renamed at the same time, and I still need to search for them. The main check is that the project compiles and that the debug screens render the same as before.